The delegate screens use more than one bottom option picker, and the variants differ in small ways. One takes its list through a method called setData, another through setItems, and their listener setters are spelled differently. The fund auto-invest screen's period and day pickers and the condition type picker on the reach-alert settings screen should all use one shared picker with one way to set items and listen for choices. The period and day behaviour must stay the same: week and month days never mixed, and the last choice restored.

FundAutoAddActivity builds two pickers in initPickers. periodPicker gets its week/month list, and dayPicker gets dayList. Both come from the util package's OptionPicker and are filled with setData. When the period changes, the code swaps the day list with setData so week and month entries never mix. Otherwise it calls setSelection(periodIndex) to restore the last choice. SettingReachActivity uses yet another OptionPicker from the picker package, with setItems and setOnItemSelectedListener. I want a single picker in a popup package: a bottom PopupWindow holding a single-choice ListView, with setItems, setSelection, getSelection, setTitle, show and dismiss, and an OnItemSelectListener that gets the item text and position.

In this activity the move is mostly mechanical. I change the import and rename setData to setItems in all four places. The listener interface, its onItemSelected(String, int) signature and setOnItemSelectListener keep their names, so those blocks stay as they are. I won't keep a setData alias on the new class, because it would keep the two spellings alive. In SettingReachActivity only the import and the listener setter name change. Other users of the old pickers probably exist and still need a look before the old classes can go.

There is one ordering detail to check. Around line 211, setSelection(i - 1) runs before setItems(buildDayList()). The new setItems installs a fresh adapter, and a ListView probably drops its checked state when the adapter is replaced. The stored selection survives, but the visible check may not. setSelection also only checks an item when the position is inside the current list. A test should pin down three things: after switching to month the day picker shows the month list rather than the week list, the listener receives the right text and index, and reopening without a period change shows the previous day checked.